Several activity tests simulate pressing Back by building a back-key down event by hand and passing it to the activity's onKeyDown. The ad screen test keeps its own static event for this, while the information, settings and localization tests each build one inline. All of these tests should press Back the same way through the shared test helpers, so the tests stay consistent and easier to read.

Right now ReklamaActivityTest holds a static BACK KeyEvent (ACTION_DOWN, KEYCODE_BACK) and calls ad.onKeyDown with it twice. Once it checks that Back is refused during the countdown, which means the return value must be false and a toast must show. The other time it checks that Back finishes the activity after countFor(10780). InformationActivityTest, SettingsActivityTest and LocalizationActivityTest each repeat the same onKeyDown call with a new KeyEvent built inline. The Screens test helper already handles clicks, dialogs and drawables, so Back fits there too. I'll add a static back(Activity) to Screens that sends the down event to onKeyDown and returns its boolean.

I'm keeping the call as a direct onKeyDown with a down event rather than switching to onBackPressed or dispatchKeyEvent. The activities handle Back in onKeyDown, and the ad test asserts on the returned false, so the helper has to pass that result back unchanged. Each test creates a new KeyEvent, which is fine because nothing depends on the event being the same object. After the switch, the KeyEvent imports in the four test files are no longer used and can go. The tests must keep the same assertions: Back is refused with the countdown toast and the screen not finishing, Back finishes once counted down, and Back highlights the close button on the other screens.